A ConstrainedTextView with no bounding attribute, measured with UNSPECIFIED width and height, does not wrap its text. It is forced to an EXACTLY spec at an unbounded size and comes out huge. Without a bound it should measure like an ordinary wrapping text view, so that unconstrained layouts stay sane.

Today onMeasure works out widthMeasureSize and heightMeasureSize, then rewrites every dimension whose mode is not EXACTLY into an EXACTLY spec at that size before calling super.onMeasure. When no bound applies, the size is apparently left at Integer.MAX_VALUE. An UNSPECIFIED spec is then turned into EXACTLY at a huge size, and the view measures enormous instead of wrapping. The fix I want is to rewrite a dimension only when it is not EXACTLY and its size is not Integer.MAX_VALUE. Otherwise the caller's spec goes to the base class unchanged, so BaseTextView does its usual wrap measurement.

I'm handling the sentinel at the call site rather than clamping the size to something arbitrary, because any made-up cap would still force a fixed, wrong size. The javadoc promises the base never sees UNSPECIFIED, so I'll reword it: it never sees AT_MOST, and sees UNSPECIFIED only when there is no bound. I'll add to the existing unspecified-measure test a plain view built with a null AttributeSet, measured UNSPECIFIED in both directions. It should assert that width and height both stay below 5000, next to the existing bounded case.